The payment channel type strings "ALI_APP_PAY", "WX_APP_PAY" and "WX_NATIVE_PAY" are typed out by hand in several places: the channel row view, the dialog's channel filter, and the dialog's pay-task switch. A typo in any one of them would quietly break a channel. These identifiers should be defined once and shared, without changing behaviour. Small readability cleanups in the touched payment code are welcome along the way.

Right now AppPayChannelItemView picks its icon by comparing `channel` against literal strings. The WeChat app type gets the wechat drawable, the Alipay type gets the alipay one, and the WeChat native type gets the QR drawable. AppPayDialogFragment repeats the same three literals twice: once in the Arrays.asList filter that drops unsupported channel rows, and once in the switch on createOrderResult.orderChannel that creates the task. Nothing ties these copies together. I'm putting the values as string constants on a shared PayChannel class in the base package. The switch is the reason they have to be compile-time String constants: `case` labels require constant expressions, so an enum or getter won't work without a larger rewrite. Keeping them as plain strings also means `equals` against `ChannelBean.type` still behaves the same, and an unknown or null type still matches nothing in the row view.

While editing these files I'm also dropping redundant casts on findViewById, replacing `Activity.this` with `this` where the context is the same, inlining the rotation local, and renaming a couple of locals for clarity. None of that changes behaviour. A test should check that each of the three types maps to the same icon and pay task as before, and that any other type is still skipped.